On the onboarding progress page, the circular progress ring plays its initial fill, but nothing else can react when that run finishes. Screens cannot tell when the ring is done and cannot set how long the initial run takes. We want a caller to be able to attach an action that fires exactly once, when the initial run ends. We also want the ring to report that it has completed, so the onboarding flow can move on at the right moment.

Today AnimatedCircularProgress builds a ValueAnimator from 0 to 100 inside init, with a 300 ms duration and an AccelerateInterpolator. It keeps no reference to that animator. It also has no public completed state and no hook for the animator's end, so callers only have the ActionListener interface to work with. I plan to store the animator in an initialProgressAnimator property. InitialProgressListener will then set completed to true and invoke an onAction lambda when the animation ends. The existing actionListener keeps onStarted at the start. Adding a plain Kotlin lambda via setActionListener keeps Java callers simple. The alternative, another method on the ActionListener interface, would force every implementer to change. setInitialProgressDuration lets screens stretch the run. I also need to move the dimension and styleable helpers over to DimensionUtils and Styleable, and Styleable needs an AnimatedCircularProgress entry.

The test should inflate item_ft_onbo_progress, take the ring by its circularProgress id, and attach a counting action. It then sets the duration to 3000 and starts the animator. The count must be zero right after start. After idling the main looper past 3000 ms, the count must be exactly one and completed must be true. That pins down both the timing and the fire-once behaviour.